The product-detail helper classes, including the uncollect task, use names like paramProductDetailActivity, paramArrayOfVoid, paramServerResult and localIntent for parameters and locals. These names hide what each value means and make the small AsyncTask and listener classes harder to read and review. The parameters and locals should get short, meaningful names such as activity, params, result and intent. Behaviour must stay exactly the same: the same server calls, the same success check and the same broadcast.

ProductDetailUncollectTask passes the activity to its constructor and stores it. doInBackground hands its Void array to requestDelCollect, which calls ServerApi.delCollectProduct with activity.productSlug. onPostExecute passes the result to showDelCollectResult. That method returns early when the result is null or ret is non-zero. Otherwise it builds an Intent for "action_product_collect_del", puts product.slug in the "slug" extra and broadcasts it. None of this logic needs to change. The only problem is that the generic param- and local-prefixed names make it harder to read than it should be.

I'm renaming by role: the constructor argument becomes activity and is assigned through this.activity because it shadows the field; the Void arrays become params; results become result; the intent becomes intent. The same treatment goes across the sibling classes: the collect task, the comment report task, the receivers and the listeners. There, onItemClick's arguments become root, view, position and id, and the caught exception becomes e. I'm leaving method names, the action string, the extra key and the comments alone, and I keep the existing caveat that product must be non-null when the task finishes. No new test is needed because behaviour is unchanged. The build compiling cleanly and the existing collect/uncollect flow still broadcasting the slug on ret == 0 are enough confirmation.